Team chat notifications and display names can crash the app. When a team session's title or notification avatar is looked up and the team can't be found locally, or its server extension data is empty or not valid JSON, the code dereferences null and throws. This has to degrade gracefully instead. The display name should fall back to the team's own name when the extension data doesn't provide one. If there is no team at all, the name stays unset and the avatar stays at its default, rather than taking the app down.

For team sessions, both the name lookup and `getAvatarForMessageNotifier` fetch the team through `TeamProvider.INSTANCE.getTeamById(sessionId)`. They immediately call `team.getExtServer()`, pass the result to `JSON.parseObject`, and convert it with `JSON.toJavaObject` into a `TeamExtBean`. Nothing checks whether `team` is null before it is used. The avatar path even has `if (team != null)` guards, but they come after the dereference, so they protect nothing. Those guards also test the wrong object, because the thing actually read is `teamExtBean`. If the ext string is null or empty, `parseObject` probably returns null, and then converting or calling `getDoctorName()` / `getUserName()` on a null bean fails as well. The log line that prints `team.getExtServer()` can also throw on its own.

I want each step to be null-tolerant rather than bailing out early, because the name path has a useful fallback. If the ext bean is missing or its name is empty, `team.getName()` should still be used, provided the team exists. So I chain the nulls. `jsonObject` is null when the team is null, and `teamExtBean` is null when `jsonObject` is null. When the bean is null, the name is null, and the empty-name fallback only runs when `team != null`. In the avatar path I make the log expression null-safe and change the existing guards to check `teamExtBean`, so `avatar[0]` keeps its prior value whenever no bean exists. The package-name branching between doctor fields for `com.fendaria.lovepettalk` and user fields elsewhere stays the same.

Malformed JSON that makes `parseObject` throw is a separate case, and this change doesn't address it; that may need a look later. Tests should cover four cases. A missing team yields no name and an unchanged avatar. A team with null ext yields `team.getName()`. A team whose ext lacks the name field also falls back to `team.getName()`. A well-formed ext returns the doctor or user fields according to the package name.